The expense detail's activity flow filters the activity table itself, in an inline collector, though its own doc says SwitchingFlowStep kind 5 is what keeps those entries. That leaves two copies of the same filtering that can drift apart. The flow should hand its values to the shared step, so that only one place decides which expense edits the detail screen shows, in the query's order.

Right now ActivityFlow.collect casts owner to ExpenseDetailViewModel and reads groupId as the expense id. It then collects upstream with a lambda that walks each emitted list, keeps the ActivityEntity rows whose expenseId matches and whose type is expense_updated or payment_updated, and emits the new list downstream. The doc comment already says SwitchingFlowStep kind 5 holds this logic, so the lambda duplicates it. The notification route effect (kind 2) and the topic switch flow n_2 (kind 4) are moving onto the same shared collector in this pass. I am keeping this class as a thin Flow and passing downstream and owner into SwitchingFlowStep(5, …), not leaving the lambda in place. That removes the imports of ExpenseDetailViewModel, ActivityEntity, ArrayList and List, and the doc wording changes to match.

Before I switch over, I need to check that kind 5 takes the expense id from the same field of the view model. The lambda reads groupId, and kind 5 has to filter by exactly what this flow filters by today. A test should emit a list that mixes expense ids and activity types and assert that only the matching edits come out, in their original order. It should also cover an empty upstream list, which should give an empty emission, not none.